The stats flows in StatsFlowFactory no longer line up with the data layer they read. The tag, place and stats DAOs and the article repository are reached through members that do not match what those classes expose, so the home stats (tag, place and article counts, article creation days) cannot be built. The flows should work against the current DAOs and repositories while keeping the same queries and the same tables that trigger a re-run.

Today the factory builds its Room flows from tagDao.db, placeDao.db and statsDao.db. It gets the article count from articleRepository.observeArticleCount(), and it acquires its queries through androidx.room.RoomSQLiteQuery. The callables it passes now read the database through a property called database for the tag and place DAOs. So the factory has to pass tagDao.database and placeDao.database into CoroutinesRoom.createFlow. StatsDaoImpl is a typealias for DatabaseHolder, which probably exposes database as well, though that still needs a look. The story callable keeps dao.db, so I leave anything story-related alone. The article count comes from countPublishedArticles(). I should check that it returns a flow of the same shape so the later combine still types correctly.

The query class the project uses here sits under a path named W2.C_2. The name is unclear, but it is what provides acquire. Rather than renaming every RoomSQLiteQuery.acquire call site, I import it under the alias RoomSQLiteQuery. That keeps the body readable and the change small. Adding a wrapper class would only be a second layer over the same call.

Nothing else in the flows should move. The table lists stay the same: article_tag and article_info for tags, place and article_info for places, and article_creation_days_views for creation days. The callable kinds stay 1 for tags and 0 for places and creation days, and the tag and place flows still run on their repositories' io dispatchers. A test should check that each count flow emits the query's first column, or 0 when there is no row. It should also check that the flow re-emits after a write to article_info, since that table is among those the comment warns must stay listed.